When a daily notification is rescheduled under an id that is already in use, the alarm still shows the old message rather than the new one. Re-scheduling with the same id should replace both the alarm and the text it displays, so that updated reminders actually reach players.

Today scheduleNotification builds an intent to NotificationPublisher carrying the message and passes it to PendingIntent.getBroadcast with id as the request code and flags 0. Android matches a PendingIntent by its intent and request code, not by its extras. With flags 0, the second call with the same id returns the PendingIntent that already exists, and that one still holds the original extras. The alarm time gets replaced, but the new message is dropped. The fix is FLAG_UPDATE_CURRENT, which keeps the same PendingIntent and overwrites its extras. I also update the Javadoc to say the message is replaced along with the alarm. FLAG_CANCEL_CURRENT would work too, but it needlessly invalidates the old token. Any immutability flag that newer target SDKs might require probably needs a separate look.

The test should schedule id 4 a second time with a different message and a time that is still ahead. It then fires the next scheduled alarm's operation, idles the main looper, and asserts that the posted notification 4 has the new text as EXTRA_TEXT. Because send() throws a checked exception, the test method needs throws Exception.